In the splash screen test class, the helper that simulates a volume-up key press takes the activity as a parameter. Every caller passes the same `activity` field anyway, so the argument is just noise at each call site. The helper should act on the test's own activity, so the tests read more cleanly. Test behaviour must stay exactly the same.

Right now `pressVolumeUp(SplashActivity target)` calls `target.onKeyDown` with a KEYCODE_VOLUME_UP ACTION_DOWN event. Its call sites in `anyKeyGoesToTheGameOnce` and in the logout test all pass `activity`, the class's own field. The parameter adds nothing and suggests the helper is meant to work on other activities, which it is not. I'll drop the parameter and have the helper call `onKeyDown` on `activity` directly, building the same KeyEvent as before.

I could keep the parameter and add an overload, but that leaves two ways to do one thing for no benefit. A plain change to the signature is the smallest clean step. Every caller has to drop its argument at the same time, or the class won't compile. I should search the rest of the class for any other use I might miss. No assertions change. The existing checks on `loadedUrl()` after the key press, the game URL with `mem_id` and the `callJSVideoReward('v1')` javascript, still confirm that behaviour is unchanged.